The activation-code test cannot reach the lower rows of the number pad. The pad is a grid that does not scroll, and on Robolectric's default screen those rows fall below the visible area. The test should run on a screen as tall as a real phone, so every key is on screen.

ActivationCodeTest runs under RobolectricTestRunner without any screen configuration, so it gets Robolectric's default screen, which is 470dp tall. The activation screen's number pad is laid out as a non-scrolling grid. At that height its last rows end up below the screen edge, so clicks or visibility checks on those keys probably fail or land on nothing. The layout itself is fine on real devices. The test environment is simply shorter than any phone.

I'd rather fix the environment than the layout. Making the grid scroll only to please a test would change the product's behaviour. Pinning the screen size on the class with @Config(qualifiers = "w411dp-h891dp") gives a typical phone's dimensions and applies to every test method in the class. A short comment should explain why the size is fixed, so nobody removes it as noise. Other tests that use the same pad may need the same treatment, and that still needs a look. The test should confirm that digits in the bottom rows can be tapped and entered into the activation code.